When a player divorces, the confirmation sent to them names themselves rather than the partner they left ("Du hast dich von §b<own name> §cgetrennt!"). It should name the former partner. This matters most when that partner is offline and the player gets no other message about who it was.

In the divorce branch, the code first gets the partner through Utils.getPartner(p), and a comment notes this must happen before Utils.setNotMarried(p) clears p's own Partner entry. The partner, if online, is told who left. Then the player's own confirmation is built from p.getName(), so it names the wrong person. I cannot use t.getName() as a simple fix: t is null when the partner is offline, and the comment says an offline partner keeps their married entry. That is exactly the case where the message matters most.

So I read the stored name from Utils.cfg under "Datas.<uuid>.Partner". I read it right next to the getPartner call, before setNotMarried wipes the entry. This assumes the Partner value holds a display name and not a UUID, which I should confirm in Utils. A test should divorce a married pair and check that the player's line names the other player. A second test should cover a partner who has logged off.